The client bootstrap in Client.start() builds its emulator context through a one-element array, used only to hold a single value that is then read back once. It reads as if the context were mutated or captured later, which it is not. I want it held as a plain local so the startup code is clearer to maintain.

Today start() declares a one-element EmulatorContext array, assigns an anonymous EmulatorContext subclass into its slot, and then passes ctx[0] to DeviceImpl.create. The array is the usual trick for letting an inner class write to a captured variable, but nothing here needs that. The anonymous class refers to itself with "this" when it builds its J2SEDeviceDisplay, not through the array. The only later read is the single DeviceImpl.create call. So the indirection adds noise and suggests mutation that never happens.

I'll declare ctx as an ordinary local initialised directly with the anonymous class and pass it straight to DeviceImpl.create. fonts, component and input are already final locals the inner class can capture, so they stay as they are. Behaviour should not change: the same context object reaches DeviceFactory.setDevice before the server stub starts and GameMidlet is created. A test only needs to confirm that start() still brings up the device and the midlet as before.